After a successful login, the login/choice screen stays in the back stack under the product's main screen. Pressing Back from the main screen then returns there instead of leaving the app. Once login succeeds, this screen should close, the same way the other screen does.

MainActivity is a FragmentActivity. In onCreate it marks the session as not in LAN mode ("isLocal" false) and builds its views. Nothing closes it once a login done elsewhere succeeds, so it survives behind whatever opens next. The phrase "as that one does" suggests another screen already closes itself on a "LOGIN_SUCCESS" broadcast. If so, that broadcast is probably the signal a successful login sends, though I still need to check where it is sent. The simplest fix is to listen for the same action and call finish(). That keeps this screen unaware of which flow did the login, whereas having each login path finish this activity directly would tie them together.

I register the receiver at the end of onCreate and unregister it in onDestroy. That pairing matters because a finish() triggered by the receiver still ends up in onDestroy. A test should start this screen, complete a login, and check that this activity is finishing and the main screen is on top.